Error records in the error store are typed inconsistently. The record type says its source is a DataSource, but the reporter reads and writes sources as LogSource values, both when logging and when parsing stored JSON. Its equality and hashing also go through helpers that sit in unrelated classes, one of them a battery-level mapper. Error records should carry a LogSource and compare and hash the same way the rest of the error reporting code does. That lets repeated errors merge, and lets a sent batch delete only the records that are still unchanged.

Right now CacheRecord declares its source field and constructor parameter as DataSource. ErrorReporter builds records from LogSource values: parseErrorEntry matches the stored "source" int against LogSource.entries, and logError takes a LogSource. The key the reporter builds from cacheRecord.source also expects a LogSource, so the record's type has to be LogSource for any of this to line up. In equals, deviceId and extra are compared through EqualityUtil.areEqual, source with == and eventKey with equals. hashCode folds every field with multiplier 31, using BatteryLevelMapper.hashLong for the primitive longs and HashingHelper.hashString for appVersion and eventKey.

I'm changing the field and constructor type to LogSource. For null-safe equality I'll use Intrinsics.areEqual, because Failure and ErrorReporter are moving to the same call, and keeping one equality helper across these classes is simpler than a third local utility. For hashing I'll send both the long and string folds through one HashHelpers class instead of two unrelated ones. I still need to check that its hashLong and hashString take the same arguments (value or seed, accumulator, multiplier) with the same meaning. Otherwise the hash would stop agreeing with equals in subtle ways. The fold order and the 31 multiplier stay as they are.

The edge cases are the nullable fields. A null deviceId and a null extra must each add 0 to the hash and compare equal only to null, which the existing branches already do. source stays compared with ==, which is fine for an enum. Equality matters beyond neatness here. deleteErrors removes a stored record only if it still equals the batched copy. A record that was merged again after the batch was taken has a different occurrenceCount and timestamp, so it must compare unequal and survive. Elsewhere, the reporter's logError entry point and the STORAGE put call change alongside this. A key type with just the identity fields (app version code, code id, source, device id, event key) defines what merges.

A test should log the same code and source several times and check two things. Records with a shared eventKey should merge into one entry with occurrenceCount 2 and the latest extra, stored under schema_version 2 in the error_manager prefs. An entry logged without an eventKey should take the caller's frame as its key. A second test should take a batch, log one of its errors again, delete the batch, and check that only the updated record remains, both in memory and in the persisted JSON.